Across the presenters, the canned JSON used by mockData() sits in a field with the vague name mString. Readers can't tell that it is sample data and not a live response. It should carry a name that says it is mock JSON, used the same way in every presenter, so this placeholder data is easy to spot and remove later.

In OnsiteDealPresenter, mString holds a hard-coded JSON document. mockData() parses its data.list array with Gson and fills the view with 20 copies of the first entry, with no request made. The same pattern repeats in PointManagePresenter, EvaluatePresenter, ClassManagePresenter, the I*Presenter classes, ViewpointPresenter and MyStylePresenter. In each of them the field name hides that the data is fake. I'm renaming it to mockJson, since that pairs with mockData() and says what the string holds. I considered moving the JSON into a shared fixture, but that changes structure, and this is only meant to clarify naming.

The field is package-private, so I need to search the project for any other reference to mString, probably none outside these presenters, and update the Javadoc that names it. Behaviour must stay the same. A test that calls mockData() should still hand the view the same parsed list. For OnsiteDealPresenter, that means 20 items.